The Zalvotix SDK now exposes its interstitial listener, error type and ad base class under descriptive names, and its callbacks have readable names. Our Zalvotix interstitial adapter still implements the old single-letter interface with overloaded methods like a, b and c, so it no longer fits the SDK and is hard to follow. The adapter should build against the current SDK and keep reporting ready, ready-failed, click and received exactly as before.

ZalvotixListener implements bc and overrides a, b, c, d and e taking Interstitial, plus two overloads of a that add an ah error or a URL. Which overload means "loaded", "failed" or "clicked" is unclear from the names; only the bodies show it. The SDK side now has AdEventListener, AdError and AdView in com.zalvotix.ads, and Interstitial extends AdView. So I rename each override to its SDK counterpart and widen the parameter to AdView. The mapping is: a(Interstitial) is onAdLoaded, which still calls notifyAdReady and sendReport. The error overload is onAdLoadedWithData, which still goes to notifyAdReadyFailed with adError.name(). The URL overload is onAdClicked. b is onAdShown, which notifies received. c, d and e become onAdClosed, onAdFailed and onAdExpired and stay empty. The name onAdLoadedWithData is odd for a failure callback, but Interstitial.load calls exactly that with AdError.NO_FILL, so that is where the failure path has to live. Routing it through onAdFailed, which has no error argument, would break the mapping.

The imports must name com.zalvotix.ads explicitly. There is also an AdEventListener in com.telveza.ads and an AdView in com.ads.sdk, and those must not get pulled in by mistake. A test should drive a Zalvotix Interstitial load on the main looper and check two things. The adapter should report ready-failed with the text "ZalvotixAdapter ad loading failed: NO_FILL". Nothing should be reported as ready.